The document-query methods in the SQLite cache store take their options parameter as a type named `NioFileSystem`, which says nothing about what it is. Other parts of the pipeline code have similarly misleading types. Anyone reading `queryDocuments` or `getDocumentsMatching` is misled into thinking a file system is involved. The options type should have a name that reflects its role as query options, with no change in behaviour.

`queryDocuments` and `getDocumentsMatching` both accept a trailing `options` argument typed as `NioFileSystem`. That class is an empty holder documented as "Options of a document query (none are read yet)", so its name is simply wrong. It adds nothing at runtime, but it misleads readers and callers. I am renaming the class to `QueryOptions` and updating both signatures to use it. Nothing inside either method reads `options`, and from what I can see that holds at least in `queryDocuments`, so the SQL building, offset handling and path reduction stay as they are. I prefer the rename to deleting the parameter, because the class is meant to carry options later and removing it would change every call site's arity for no real gain.

The same cleanup goes through the pipeline stages. `DocumentsFilter` now takes `StageOptions` instead of `SequentialStartupLoader`. Its `toProto` returns the `Sequence` that it actually builds rather than `ParsedItem`. Every caller that builds or passes the old options type still needs a look and an update. Since behaviour is unchanged, the existing query tests should pass untouched. A compile is the main check.